The episode screen's status line and the episode list's row status do not reliably follow the player. After play, pause, resume or stop, they can keep showing an old word. When playback moves to another track, the previous episode is not shown as stopped. A streamed episode should read "Streaming" and a paused one "Paused". After a stop, the episode screen should show a blank status and the list "Stopped". This should hold after a download finishes too.

Today `AudioService` handles a state change by setting the playlist's player state and sending a `STATE_CHANGED` broadcast. It never touches the status mark that `AudioCacheService` keeps for a downloadable episode. Both the episode screen and the list row probably read that mark, so they show whatever it last held. Switching items with `playlist.setCurrentIndex` leaves the outgoing track's mark untouched as well. I'll have the service write the mark itself, and do it before the broadcast so receivers see the new value. The other option is to let each screen turn the broadcast state into text. That would repeat the mapping in two places and let the list and episode screen disagree, and the cache mark is already what both share.

The write only applies when there is a current item, the item is downloadable and the cache service is bound. Preparing is skipped so a transient state doesn't overwrite the mark. Stopped maps to STOPPED and Paused to PAUSED. Otherwise the `streaming` flag picks STREAMING or PLAYING. Before replacing `currentItem` with a different item, the old one gets marked STOPPED. Because a streamed episode now reads "Streaming", the other test's expected "Playing" has to change. The new test walks through play, pause and resume. It checks stop as an empty line on the episode screen against "Stopped" in the list, then stops again once the file plays from cache.